The activity's account-loading step is called through a helper whose name ends in an unclear trailing "0". That makes the code harder to read and search. The helper should have a plain, descriptive name, and every caller should keep the same behaviour.

The activity loads account info in two places through loadAccountInfo0. One is the submit path, right after it reads content and email from the edit texts and before the businessMode check that asks for contact details. The other is the setup path, right after the oaid is fetched. The helper is probably defined outside this activity, likely in a base class or shared code. I plan to rename it there to loadAccountInfo and point both calls here at the new name. I'd rather not keep the old name as an alias, because two names for one routine is what made this confusing. Any other callers elsewhere in the project need the same update, or the build breaks.

This is a name change only. Both calls stay where they are, so the ordering relative to the email check and the oaid fetch doesn't change. OaidUtil0 also carries an odd suffix, but it is a separate class and I'm leaving it alone here. I still need to check that nothing looks the method up by its string name, such as reflection or keep rules. The main proof is a clean compile. A quick check that submitting in businessMode with an empty contact still shows the same toast would confirm the submit path is unchanged.